Loading a WSDL message descriptor from a File or an InputStream goes through a character reader built with the platform's default charset. Any encoding declared in the document itself (UTF-8, ISO-8859-1, a byte-order mark) is ignored. Descriptors with non-ASCII content can therefore come out garbled or fail to parse, depending on the machine's locale. File and stream input should be decoded by the XML parser according to the document's own encoding, the same way on every platform. Reader input should keep working as it does now.

Today the File overloads of `WsdlMessageImpl.unmarshal` open a `FileReader`, and the InputStream overloads wrap the stream in an `InputStreamReader`. Both decode bytes with the JVM default charset before SAX sees them. All of these paths funnel into `unmarshal(Reader, boolean)`, which builds an `InputSource` from the reader. Once the parser gets characters, it no longer uses the document's encoding declaration. That is the cause: when the default charset differs from the file's actual encoding, non-ASCII text is decoded wrongly.

The clean fix is to give the parser bytes. I'll move the body of `unmarshal(Reader, boolean)` into a private `unmarshal(InputSource, boolean)` that takes the source as given instead of building it from a reader. The public Reader overload then just wraps its reader in an `InputSource`. The File and InputStream overloads wrap a `FileInputStream` or the raw stream. I could pass an explicit charset to `InputStreamReader` instead, but that only swaps one hard-coded guess for another, while the parser already knows how to detect encoding. The File overloads still close the stream in `finally`. Non-validating calls pass `false` explicitly because they no longer route through the Reader overload. The `FileReader` and `InputStreamReader` imports drop out and `FileInputStream` comes in.

The sibling Impl classes use the same pattern and need the same restructuring so they behave consistently. A test should unmarshal a file saved as UTF-8 with non-ASCII content under a non-UTF-8 default charset and check the values. A second test should do the same for an ISO-8859-1 declared document passed via InputStream. Reader input should still parse unchanged.